Several classes use misleading local and parameter names. In HomeAdapter, the constructor parameter is called `mContext`, the same name as the inherited field. The tag split inside `onClick` is called `data`, which says nothing about what its two parts hold. The same kinds of problems show up elsewhere: a parameter named `ms` actually holds seconds, there is a stray `responsex`, and an alpha animator is named `argbAnimator`. We want names that say what the values really are, so readers stop misreading the code. Behaviour must stay exactly the same.

In HomeAdapter the constructor takes `Context mContext` and passes it to `super`. The `m` prefix is this codebase's convention for fields, and `onClick` reads the inherited `mContext`. So a parameter with that name looks like a field, and any later constructor code would shadow the field by accident. I'm renaming it to `context`. In `onClick`, the view tag is split on a space into a two-element array. Index 0 is the title passed to the activity `show` calls, and index 1 is the key. The key is used four times: twice as the `ConfigUtils` preference key, in the `"shouchang"` favorites check, and as the category argument. `data` hides all of that, so `titleAndKey` is the name I'll use.

This is a pure rename. The split, the `"new 1"` default, the `"readed "` prefix and the index-1 access on the stored value all stay as they are. That includes the comment warning that the stored value must contain a space. I'm switching to the `String[] name` array form while I'm in there, but there is no logic change. Every use inside `onClick` has to be updated together, or it won't compile.

The same pass covers the other files: TagsAdapter and DetailAdapter constructors, `responseBody`, `ctx` in NotificationHelper (because `context` is already taken by the content-text parameter), `seconds` in HBUtils, `alphaAnimator`, and `mImgShare` for the view bound to `R.id.img_share`. No test needs new assertions. Existing behaviour, such as tapping a category opening the same screen and clearing the "new" badge, should simply still hold.